The Dagger factories, including the one that provides ThemeLocalDataSource, pass each provided value to an unclear helper, `c_2.q`, imported from the Glide package. That hides what the call is for and ties DI code to an image library. The not-null check on provided values should read clearly, come from the DI library itself, and look the same in every factory.

Right now `provideThemeLocalDataSource` calls the module's `provideThemeLocalDataSource(themeDataStore)`, passes the result to `c_2.q`, ignores what that returns, and returns the source. The name tells nothing, and the doc comment only says the value goes through `c_2.q`. A reader can't tell it is meant as a null check on a provides method. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's own check for provides methods, so it says what it does and drops the Glide import. Keeping the odd helper and only adding a comment would leave the dependency in place.

I'll keep the call pattern the same, calling the check and then returning the local variable, so the change stays small. I'll update the doc comment too. The same swap is needed in the other factories in the data, daemonapp, interworking and persistence modules. After that I still need to confirm nothing else imports `com.bumptech.glide.c_2`. A test should confirm the provider returns the module's instance unchanged. It should also confirm that a null from the module fails at `get()` with a NullPointerException.